The test code that makes the handwriting recognition service reachable through bindService is copied in more than one place, and the copies have already drifted apart in how they obtain the binder. Tests that need the service should get it the same way, with the wiring kept in one place so it stays consistent as the suite grows.

Right now LanguageSettingsProviderTest's @Before method sets up HWRService with Robolectric.setupService, wraps its onBind result in IHWRService.Stub.asInterface, and registers the binder with the application shadow under the hwrservice ComponentName. SettingsHostExample does much the same inline, but it registers the raw onBind result and never keeps an IHWRService. The two component-name strings are spelled out in both places, so a mistake in either one would break binding only in that test.

I'll move this into ProviderHost, which already holds resolver() and the other shared test helpers. The helper will register the binder and return the IHWRService, since the language test still needs it as a field. SettingsHostExample can ignore the return value. After that, both test classes can drop the ComponentName, HWRService and Robolectric imports, and the example can also drop RuntimeEnvironment. A separate base class would tie unrelated tests together, so a static helper is the better fit here. The existing provider tests are the check: they must still connect to the service and see the same behaviour.